The main activity is hard to read and easy to misuse. The field holding the last chosen protocol spinner position is named `retryCount`. Locals carry names like `s4`, `s1`, `e`, `myDialog`, `HasV2ray` and `intent1` that say nothing about what they hold. Service and message codes are bare numbers. There is also leftover clutter: an unused density value, needless boxing, and a second read of the server index. I want the names and codes to say what they mean, so that later changes to connection handling do not go wrong through misreading. Visible behaviour should stay the same.

The activity works, but much of it reads as noise. The public field documented as "the protocol spinner position last chosen", which AppState.setState(600) stores as "protocolType", is called `retryCount`. Anyone reading AppState would think a retry counter is being saved as the protocol. Renaming it to `selectedProtocol` fixes that. AppState is the known outside user, so it has to switch to the new name at the same time. I still need to search the project for any other reads of the field.

The two server-start paths have the same pattern. `s4` is the country flag, and it feeds `new Locale("", ...)` and the direct OpenVpnApi.startVpn call. `s1` is the "_@token2_" separator used to split the host from the server index. I'll call them `flag`, `finalFlag`/`fflag` and `marker`. The dialog builders named `e` get in the way, because `e` is the usual name for an exception, so they become `builder`. `myDialog` becomes `guideDialog`. `intent1` becomes `intent`. The parameters of `shareText` become `activity` and `text`. None of this changes what runs.

The update check has the worst name. `HasV2ray` has nothing to do with V2Ray: it is true when `theV` starts with "p_" or parses to a number greater than the installed version code. I'll call it `hasUpdate`. `currentVV` becomes a plain `int versionCode`, because boxing `packageinfo.versionCode` through Integer.valueOf adds nothing. The fallback stays 0 when the lookup throws, so any positive "V_" still prompts. In the same spirit I'll drop the Boolean.valueOf wrapper around getBoolean("showupdate", true), and the unused `float d` computed before the guide dialog is shown.

There are two bare codes. The stop message sent to the service when a VPN is already running is `4`. I'll send `MessageUtil.MSG_STATE_STOP` instead. The start command put into the PrivateVpnService intent is `1`. I'll use `PrivateVpnService.CmdConnect` instead. Both constants have to hold exactly those values, or the service will misread the command. I need to confirm that before relying on them. The existing comment says both sides must keep the same codes.

Two spots are not pure renames, so they need care. Setting the spinner selection currently re-reads "protocolType" from prefs into `slectedI`. I'd pass `protocolType` directly. That only matches if `protocolType` already holds the stored value at that point, which I need to check. In the connect path, a local `selected` is read from "RunN". The earlier part of the flow already reads "selected" into a local that I'm renaming from `i` to `selected`. If those are the same method, the "RunN" read can go, and the "hoast"/"user"/"pass"/"flag" lookups will use the "selected" value. That is probably the intent, since the status text already reports it as the package number. Whether "RunN" can ever differ from "selected" is something I need to verify before dropping it.

A test should pin down a few things. The spinner opens on the stored protocol. Choosing a protocol persists it as "protocolType" through state 600. The update dialog appears for a "p_" value and for a higher numeric version, and not for an equal one. Starting the stunnel path sends the same SERVICE_COMMAND value as before. A running VPN still gets the stop message. A URL-type server still splits on the marker and receives the country display name built from the flag.